Drawable loading is currently split between two different in-house compat helpers, `resourcecompat.DrawableResources` and `compat.ResourceDrawables`. Every resource-to-drawable lookup should go through one standard, well-supported AndroidX loader instead. The goal is consistent behaviour and fewer custom dependencies, while keeping today's failure semantics when a drawable is missing.

Today `Image`'s resource-backed subclass, inside its `toDrawable(context)`, calls `DrawableResources.getDrawable(context, resId)`. If that returns null, it throws an `IllegalArgumentException` saying the DrawableRes was not found. The divider drawer does the same job through a different helper, `ResourceDrawables`, and force-unwraps the result. Two near-identical wrappers is the real problem. I'll switch both to `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable Drawable, so the call shape stays the same. It also handles vector and themed drawables on older API levels the way AppCompat expects.

I'm keeping the null handling as it is. `Image` still throws `IllegalArgumentException` with the same message, and the divider drawer keeps its `!!`. Other callers of the old helpers probably exist in files I haven't updated yet, so I need to search for them. Once nothing references the helpers, they can probably be deleted. A test should check two things: that a valid resId yields a drawable, and that an invalid one still raises the same exception.